The payment helper stores its data in model fields whose names have nothing to do with payments. The result code sits in AuthSession's retry count, the result message in the access token, and the two reference numbers in the client id and callback URL. The load response's amount goes into ReaderState's last-opened value, and its merchant name, terminals and cards go into a Document's title, creator, keywords and pages. Anyone reading or extending the payment flow has to decode this mapping from a class comment. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today PaymentApiHelper works by borrowing unrelated fields. applyLoadResponse puts the status into ReaderState's font size and the message into AuthSession's access token. It builds a Document whose title is the merchant name, whose subject is the description and whose timestamp is the amount. Its creator and keywords are the MPG and IPG terminals, encrypted is the card-list flag, pages are the saved cards and annotations are the card ranges. fillSummary copies the description into AppSession's session token and the amount into its expiry. setResult writes the code, message and both reference numbers into retryCount, accessToken, clientId and callbackUrl. The class comment's second sentence exists only to explain this mapping. That is a sign the names are wrong, not that the comment is missing.

The cause is simply that the model classes were reused rather than shaped for payments. Nothing in AuthSession ties accessToken to authentication, and the field comment says nothing links the fields. So the risk is not a behavioural bug today. The risk is that a future reader treats accessToken as a real token, or that code which really means retries touches retryCount and clobbers the payment result.

I rename the fields and accessors in the models themselves. AuthSession's accessToken becomes message, retryCount becomes resultCode, clientId becomes merchantRefNum and callbackUrl becomes userRefNum. In Document, title, subject, timestamp, creator, keywords, encrypted, pages and annotations become merchantName, description, amount, mpgTerminal, ipgTerminal, cardListEnabled, cards and cardRanges. AppSession's sessionToken and expiry become description and amount, and ReaderState gets status and amount in place of font size and last opened. Then the helper calls the new names, and its comments shrink because the names speak for themselves.

One alternative would be to keep the old fields and add a mapping layer or a documented constant table in the helper. That keeps the confusion in the models, so anyone using AuthSession directly still sees the wrong names. Another alternative is to add new fields alongside the old ones. That would leave two sources of truth and invite readers to pick the stale one. A pure rename keeps storage and semantics identical.

Behaviour must not move. The defaults stay the same: CODE_LOAD_REFUSED when status is absent, a null Document lists until set, and 0 for the amount. setLoadRefusedStatus still reuses the message stored by applyLoadResponse, now through getMessage, so that round trip must survive the rename. Note that fillSummary reads document.getDescription() and getAmount(). Those getters now have to return the renamed fields. Document previously had getDescription and getAmount alongside subject and timestamp, so I need to check which fields those getters actually returned. The applyLoadResponse line that sets ReaderState's amount also relies on getAmount. Every other caller of the old accessors needs a look, probably the UI screens and whatever reads the result code after payment, since they change in lockstep. Fields unrelated to payment, such as refreshToken, loggedIn, url, language and author, stay as they are.

A test should feed applyLoadResponse a JSON load response with payment, cards and card_ranges. It should then assert that each value lands in the correspondingly named getter, including the string form of the amount in ReaderState. It should call fillSummary and check AppSession's description and amount. It should check that setLoadRefusedStatus leaves code CODE_LOAD_REFUSED with the earlier message. It should also pin a missing "payment" object, where only the status and message are set.